The connector's host check passes when any certificate in the peer's chain matches the expected domain, when it should consider only the peer's own certificate. The connector also misbehaves on abandoned or failed attempts: abandoned sockets stay open, failed-but-connected sockets stay open, and a stray interrupt can reach the caller after it stops waiting. Each should be fixed.

Today the helper thread walks every entry from session.getPeerCertificates() and accepts the peer if any X.509 certificate in the chain has a subject CN or string alternative name in the expected domain. That lets an issuer's name satisfy the check even when the leaf certificate does not match. I want only element zero, the leaf, to be checked. I'll wrap it in a one-element array so the existing loop and instanceof handling stay as they are. An empty chain would fail on the index, but getPeerCertificates probably throws before returning one; I still need to look at how that exception is handled here.

After the attempt, the helper checks waitingThread under the lock. When it is null, the helper returns without closing the socket, so the socket leaks. I'll close it there, guarding against a null socket. In the other branch, it closes only when the socket is not connected. A connected socket whose state is not STATE_NONE, for example after a failed certificate check, stays open, so I'll also close it when state != STATE_NONE. On the caller side, clearing waitingThread can race with an interrupt the helper has already delivered. Calling Thread.interrupted() inside the same synchronized block clears any pending flag, and once that block ends the helper can no longer interrupt the caller. Tests should cover three cases: a chain where only an intermediate matches is rejected, an abandoned connection ends with its socket closed, and the caller's interrupt flag is clear after the wait returns.